The replay control dialog is hard to read and maintain. Its play and auto-hide timers, its filters and its duration sums go through unclear single-letter types and calls such as c.a.b.c_2, c.a.k.a, g, d_2 and d.a.k.j. The base-dialog constructor call also passes opaque extra arguments. Nobody can tell at a glance what is scheduled, on which thread, or how it is cancelled. The dialog should be written with the ordinary RxJava and Kotlin collection APIs so it reads plainly. Clock, pause, seek and auto-hide behaviour must stay exactly as they are today.

Today the dialog keeps two handles, `hideTimer` and `playTimer`, both typed as `c.a.b.c_2` and cancelled by calling `a()`. The play clock is built from `c.a.k.a(0L, 1L, TimeUnit.SECONDS)`. It is then chained through `b(c.a.h.a_2.b())` and `a(c.a.a.b.a_2.a())`, filtered twice by anonymous `g<Long>` objects whose method is `a`, and finally handed a `d_2` with `accept`. The auto-hide countdown has the same shape around `c.a.k.b(3L, TimeUnit.SECONDS)`. Total and elapsed durations come from `d.a.k.j` applied to a list of floats. The code works, but none of these names says what it does, so every change here starts with guessing.

Reading the chains in context, the pattern is an RxJava 2 pipeline. The first call builds a one-second interval or a three-second timer. `b(...)` with the io scheduler is the subscribeOn step, and `a(...)` with the Android main scheduler is the observeOn step. The `g` objects are filters, which fits the `Predicate`/`test` shape, and the trailing `b(new d_2())` is the subscribe that returns the disposable. `d.a.k.j` behaves as the float sum. I plan to spell each piece out with its real name: `Disposable` and `dispose()`, `Observable.interval` and `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` with `Predicate.test`, `subscribe` with `Consumer`, and `CollectionsKt.sumOfFloat`. A private helper that hides the chain would still leave the pipeline unreadable at the call sites. Direct standard calls are the clearest option, and they match what the neighbouring listener and filter classes are moving to.

Order matters, and I must keep it. subscribeOn must come before observeOn, and the two filters must keep their order. The first filter lets ticks through only when `elapsedSeconds != -1L` and `elapsedSeconds` is strictly below the summed duration cast to long. The second drops ticks while the `replay_play` checkbox is checked, which means paused. In `seekToPage`, page 0 still gives 0L and other pages sum `pageDurations.subList(0, page)`, so an out-of-range page still throws from subList. The int and long casts of the float sum truncate exactly as before. In the dismiss handler, the listener is still cleared and the checkbox unhooked before `playTimer` is disposed and nulled. `scheduleHideControls` still disposes the old countdown before starting a new one, so repeated calls replace the timer rather than stack it.

The constructor currently calls `super(context, 0, 2, null)`. That looks like a call that supplies a default theme value. Switching it to `super(context)` should be the same, but I still need to confirm that the base dialog exposes a one-argument constructor and that its default theme really is 0. Otherwise the dialog's look could change quietly.

The subscribe consumers stay raw `Consumer` with `accept(Object)`, which compiles against RxJava's generic interface. I need to check the imports for `Predicate` and `Consumer`, or else fully qualify them the way the schedulers are written. The `@Override // c.a.d.g` comments become stale; they are harmless, but worth tidying. Other call sites of these helpers are being renamed in the same pass, and any I haven't touched still need a look so nothing keeps pointing at the old names.

Tests should pin the behaviour, not the names. The clock should not advance before `seekToPage` sets a position. It should stop once elapsed reaches the total of `costs`. It should hold while the play box is checked. Seeking to page n should set elapsed to the truncated sum of the first n durations. After showing the controls, they should hide after 3 s, and a second `scheduleHideControls` should restart that wait. After dismissal, no further ticks should reach the listener.